The title text view in KNBTitleBar has its gravity set with the bare literal 17. A reader cannot tell that this means "centered" without looking it up. The code should state the intent through the framework's named gravity value, and the title should keep centering exactly as it does now.

When KNBTitleBar inflates view_knb_title, it sets up titleTextView. It makes the view single-line, ellipsizes at the end, calls setGravity(17) and attaches itself as the click listener. The value 17 is the combination of CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16), which is exactly Gravity.CENTER. So the behaviour is right, but the magic number hides it and could easily be mistyped or "fixed" wrongly later.

I'll replace the literal with Gravity.CENTER and import android.view.Gravity. That is the constant the API expects, and its value is the same. I'm not adding a local constant or moving gravity into the layout XML. The layout might set or override gravity itself, and that would need its own look, so keeping the call in place keeps the change behaviour-neutral. Since the int passed is identical, nothing else needs to change. A test, if one is wanted, only needs to assert that titleTextView.getGravity() equals Gravity.CENTER after construction.